The binding class for the vehicle-visitor history row exposes its views under generic names such as actionButton, photoView, iconView, nameView, blockView, labelView, valueView, detailView and badgeIcon. These names say nothing about what each view shows. In the adapter, the visit time is written into "blockView" and the flat count into "labelView". The same problem affects the unit header binding in the view-details dialog, where "divider" is actually the call target. The fields should be named after what each view shows, so that adapter code reads correctly and wiring mistakes are easier to spot. Behaviour should stay the same.

ItemVehicleVisitorHistoryBinding holds eleven view fields and takes them in a fixed constructor order. In VisitorLogCompactAdapter, most fields are used for something their names do not suggest. nameView and phoneView get the visitor's name and phone. blockView gets the in/out time text. labelView gets "N Flat(s)". valueView and photoView show or hide the vehicle number and car icon. detailView and badgeIcon handle the additional-visitor count. statusIcon gets the Glide-loaded visitor photo. actionButton opens the details view. When reading the adapter, I have to keep this mapping in my head. HeaderBindingBase has the same problem: divider is the view that calls the unit's phone, icon forwards to it through MultiClickListener case 10, badge shows the authorization status, and label holds the block and unit number.

I am renaming the fields to describe their content: btnViewDetails, carIcon, guestType, name, phoneNumber, roundedUserIcon, time, unit, vehicleNumber, visitor and visitorIcon. I keep the constructor parameter positions unchanged and rename only the parameters. Whatever constructs this binding probably passes views by position, so reordering the parameters could attach the wrong view to a field without any compile error. iconView becomes guestType, and I still need to confirm what that view shows, because nothing here uses it. The base constructor still passes 0 observable fields, so nothing about update behaviour changes.

All callers have to move in the same change. That means VisitorLogCompactAdapter, ViewDetailsDialogFragment.bind, and MultiClickListener's cast to HeaderBindingBase. The comments that refer to these fields by name, such as "null" printing in the label and performClick on the divider, need the new names too. I also need to check that the layout XML ids and the generated implementation classes match, since those probably drive the names. For tests, a row with a null or zero additionalVisitorNo should still hide visitorIcon and visitor. A null outTime should show "(Inside)". A vehicle row should show "(… Wheeler)". A tap on callIcon should still reach the phone callback through circleBackground.